The sync queue record type in app.sync2 is named Synchronization2. The "2" suffix says nothing about what the type is, so call sites end up aliasing it to Synchronization or SynchronizationRecord. Give it a descriptive name used consistently everywhere, including DeleteCentralClassifierUseCase.

Today DeleteCentralClassifierUseCase builds a Synchronization2 with a fresh UUID, the outlet number and ChangeType.DELETE, and passes it to centralClassifierLocalGateway.insert. The class's own doc describes it as a single entry in the send queue. The numeric suffix hides that meaning, and elsewhere the type is imported under aliases (Synchronization in the DAO and price list code, SynchronizationRecord in the mapper). So the same type goes by three names. I'm renaming the data class to SynchronizationRecord, since the mapper already uses that name. I'm not renaming it to Synchronization, because that collides with the existing aliases and probably with older sync types.

This is a pure rename with no behaviour change. In this use case only the import and the constructor name change; the fields passed in stay the same. Every gateway and repository signature that takes Synchronization2<T> has to follow, including SyncItemRemoteSource.sendItem, FactsLocalGateway, WarehouseItemLocalGateway, SupplierRepository and CentralClassifierRepository, along with all use cases that construct it. The mapper's alias simply drops, and the other aliases can stay. A compile of the whole project is the real check. Existing tests of the delete use case should still pass unchanged.